The widget and adapter code has confusing names that make it hard to read and maintain. Several classes have a private helper called `doRoutine` that says nothing about its purpose. A local variable `remainingTimeTOExpiry` is oddly capitalised. Two adapters call their view-holder classes `NamazDayHolder` even though they hold address or ad-configuration views. Each name should describe what the thing does or holds, so that anyone reading the widget providers and adapters can follow them without tracing the bodies. Runtime behaviour must not change.

In this widget provider, `startNamazCountDownTimer` works out the milliseconds left until the active namaz expires. It keeps that value in a `Long` named `remainingTimeTOExpiry` and passes it to a `CountDownTimer` that ticks every 1000 ms. Further down, the update path calls a private `doRoutine` six times, once per namaz time text (sabah, gunes, ogle, ikindi, aksam, yatsi). Each call passes a view id and the matching `Date` from `namazTimes`. The helper only formats the date with `DateUtil.getTimeFormat(context)` and puts it on the `RemoteViews` with `setTextViewText`. Nothing is broken. The problem is that `doRoutine` hides a single clear job behind a vague name, and its id parameter is named `namazTimeText` as if it were text.

I'm renaming the helper to `setNamazTimeText`, after exactly what it does, and its first parameter to `namazTimeTextId` so it is clearly a resource id. The variable becomes `remainingTimeToExpiry`. I considered merging the six calls into a loop over `NamazType` with an id map. That would change structure and not just names, and the explicit calls line up one-to-one with the layout ids, so a pure rename is the less risky step. The method stays private and keeps its parameter order, so no callers outside this class need to be touched.

The same poor names appear in sibling classes, and they should be fixed together so the codebase stays consistent. `TodaysSummaryWidgetProvider` has its own `doRoutine(BaseNamaz, int, ...)` doing the same formatting job, and it gets the same new name. It and `SmallWidgetProvider` also carry `remainingTimeTOExpiry`. `WeeksNamazDayAdapter`'s `doRoutine` sets durum text, icon, colour and a click listener, so `populateNamazDurum` fits it better than `setNamazTimeText`. Its `linearLayout` parameter becomes `weekRowLayout`. `AddressAdapter` and `AdConfAdapter` each declare a private `NamazDayHolder` that holds address or config views. Those become `AddressHolder` and `AdConfHolder`, and every `new` and every cast from `row.getTag()` must follow. The local `adCOnfType` in `AdConfAdapter` has the same capitalisation slip. A project-wide search for other leftover `doRoutine` or `TOExpiry` uses is worth doing before finishing.

Since every renamed symbol is private or local, the compiler will catch any missed reference. There is no behavioural edge case to worry about. The timer duration, tick interval, formats and view ids are unchanged. A test, if any, should check that after an update each time text view holds the date formatted by `DateUtil.getTimeFormat`, and that the countdown still starts from the expiry minus now.